Many screens pass the bare integer 2131365252 to showLoadingLayout as the view to anchor the loading overlay below. That literal is a generated resource ID. It can silently point at a different view, or at nothing, after a rebuild. Every caller should name the title divider view symbolically, so the loading overlay keeps anchoring correctly.

Right now submitResult and initCallOrder in AskForLeaveDetailActivity call showLoadingLayout(progressRoot, 2131365252). The same literal shows up in many other activities, in both Kotlin and Java (through ProgressLayoutKt.showLoadingLayout). Resource IDs like this are assigned by the build. Any change to the resource set can renumber them, so the hard-coded value is fragile. It is also unreadable: nobody can tell which view it means. The intended view is the title divider, so I'll reference R.id.view_title_divider.

I could add a default or an overload inside showLoadingLayout. That would hide the dependency and could change behaviour for callers that pass other IDs. A direct swap at each call site is smaller and keeps the meaning explicit. I still need to confirm that view_title_divider exists in the layouts these activities inflate. If it's missing, the lookup probably fails or the overlay ends up mispositioned. A check should open each screen and confirm the loading overlay appears below the title divider.